The socket message handling in HandleTaskService has local variables that are assigned and never read. One holds the session id from "hello" messages, the other the emoji from "sentence_start" TTS events. They add noise and trigger unused-variable warnings. They should go, with message handling unchanged.

In the message switch, the "hello" case declares `info`, copies `session_id` into it when present, and then breaks without using it. Under "sentence_start", the code takes `split[0]` from `splitEmojiAndText` into `emoji`, but only `speakText` (split[1]) is used afterwards. Neither assignment has a side effect: `optString` and an array read change nothing. So dropping them cannot change behaviour. The "hello" case stays as a bare break, and the split call stays because `speakText` still needs it.

The same cleanup applies to matching dead locals elsewhere. There is the unused emoji in VoiceCallRoleActivity, the accept-language locals and their import in HttpClient, and the unused views in WebViewClientActivity's initViews. I'd rather delete these than use them for something, since inventing uses for them would be new behaviour nobody asked for. A test should only confirm that "hello" and "sentence_start" messages are handled as before.